The activity that shows play-task details keeps its TaskTipAnimator in a field called appDownloader. The name suggests the field downloads apps, but the object only manages the "open app" tip: it sets the task tag, shows the tip once the matching package is installed, and hides it when the trial starts or the app is removed. The sign-task activity has the same problem with a field called downloadController. Both should use a name that says what the object is for, so readers do not mistake it for download logic.

In PlayTaskDetailActivity the TaskTipAnimator is built during setup with type 1, the application context, the handler, downloadButton and openTipView. It is stored in appDownloader. The rest of the activity uses it in four places. setTaskTag is called with taskInfo.CredentialID. showTip runs after the scroll adjustment once installedPackageName is known. hideTip is called in startTrialApp and in onAppRemoved. None of these calls start or track a download; that work belongs to DownloadListener2 and the other download code. The field name is therefore simply misleading.

I'm going with a plain rename to taskTip and applying it the same way in SignTaskInforActivity, where the field is currently downloadController. One name across both activities makes them easier to compare. I considered renaming the class itself, but TaskTipAnimator already describes the object well. The field name was the only problem, and renaming the class would touch every user for no gain. Behaviour does not change: the constructor arguments, the call order and the arguments passed to setTaskTag, showTip and hideTip all stay exactly as they are.

The field is private, so every reference lives inside the activity. I still need to confirm no reference is left behind. That includes uses inside the handler-driven inner class and the anonymous download listener, which access the field through the enclosing instance. A successful compile is the real check. There is no new logic to pin down with a test. Any existing test that covers showing the tip after install and hiding it on removal or trial start should keep passing unchanged.